The custom game navigation adapter no longer matches the data entity and item layout it works with. It still reads the old entity fields for the icon, display name and click link, and it still uses the old view IDs for the icon, the name text and the bubble text. The adapter should bind the navigation image, the entry name, the link used on click, and the bubble styling to the current entity fields and layout views. That way the navigation items render and respond to taps correctly again.

Right now `onBindViewHolder` loads `entity.icon` into `binding.iconIv` and sets `binding.nameTv` to `entity.name` when `showName` is true. The click listener reads `entity.link`. The `NavigationClick` event reports `entity.name` as "Navigation_name". The bubble helper writes text, text color and a `GradientDrawable` background onto `binding.bubbleTv`. The entity now exposes its data as `image`, `entryName` and `linkEntity`. The item binding `ItemGameNavigationCustomBinding` now names its views `navigationView`, `navigationNameTv` and `tvBubble`. So the adapter refers to members that don't line up with those types, and it needs to follow them.

I'm keeping this a straight rename inside the adapter. I considered adding mapping properties on the entity or aliasing the old view IDs, but that would keep two vocabularies alive for the same data. Renaming at the use sites keeps things simple. The logic stays as it is: the `showName` check, the null-safe `let` on the link, the exposure-event handling, the stroke width and colors, and the reuse-or-create drawable pattern. The analytics key "Navigation_name" keeps its string and now takes `entryName`, so the reported value is the same kind of thing as before. I'll still check that `entryName` matches what `name` used to hold, so the dashboards aren't quietly affected.

`linkEntity` has to stay nullable for `link?.let` to keep its meaning. I'll confirm its type is what the later link-handling code expects. I should also search the adapter for any other place that still uses the old names, such as the hint logic. A test should check that binding an item shows the image and entry name, or an empty name when `showName` is false. It should also check that the bubble view gets the configured text, colors and stroke, and that a click with a non-null `linkEntity` fires "NavigationClick" with `entryName`.